The PDP sections view and the other product-page classes type their injected fragment manager as `AppFragmentManager`, imported from several different packages. Every one of them should depend on the single fragment manager type in `app.cart.dialog`, so that navigation goes through one consistent type and the wiring compiles cleanly.

Right now `PdpSectionsView` takes a `fragmentManager` typed as `AppFragmentManager` from `com.app.common.ui.navigation`. Neighbouring classes import a class of the same name from other packages: `app.cart.dialog`, `app.core.common.ui.dialog`, `app.core.common.fragment.host` and `app.main.base.ui.fragments`. `SelectIssueRouterImpl` already gets its manager from `fragment.getEldazaFragmentManager()`. So the type being handed around is probably the Eldaza one, and these scattered `AppFragmentManager` references are the mismatch. I could add adapters or keep aliases for each old package, but that would leave several types in place. Pointing every consumer at `app.cart.dialog.EldazaFragmentManager` is simpler.

In this file I change only the import and the constructor parameter type. Whatever constructs `PdpSectionsView`, probably a DI module, has to provide the Eldaza type, and that needs a look. The same swap has to happen in the navigators, presenters, routers and `ProductPageViewModel.DataModel`. I also need to check that the methods `PdpSectionsView` calls on `fragmentManager` exist on `EldazaFragmentManager`. A test should build the view with an `EldazaFragmentManager` and confirm that section navigation still routes through it.